The tracing registrar that wraps named Firebase components so their creation shows up as trace sections refers to the components library through unreadable short names: f_2, g_2 and l_2 for the types, and g(), a(), h() and v() for the methods. These do not match the library's public API, so the class is hard to read and probably will not compile against the real artifact. It should target the proper Firebase components API and keep its current tracing behaviour.

Today the class implements l_2, and its entry point a(ComponentRegistrar) walks the registrar's components. For each one with a non-null name from h(), it swaps in a factory through v(...) that opens a trace section, calls the original g().a(container), and closes the section in a finally block. Unnamed components pass through untouched. The logic is sound. Only the names are the problem: they match nothing a reader or the compiler can look up. The same cleanup probably runs across other files, with annotations and library types being pointed at their real packages.

I will map each name to its public counterpart: Component, ComponentContainer and ComponentRegistrarProcessor. The calls become getFactory().create(container), getName() and withFactory(...), and the override becomes processRegistrar. I will keep the begin/end pairing in try/finally, because Android trace sections must close on the same thread even when a factory throws. I will also keep the null-name skip. The lambda still captures a separate local copy, because the loop variable is reassigned. I am typing that copy as a raw Component instead of var. Then withFactory's result can be assigned back to the wildcard-typed loop variable without a capture mismatch, at the cost of an unchecked warning.

A test should register a named component and an unnamed one. It should confirm that only the named one's creation is wrapped in a trace section labelled with its name. It should also confirm that the section still ends when the factory throws, and that the processed list keeps every component in order.